Saving the week program does nothing. The edited program never reaches the thermostat, so changes made in the week program or in a day's detail view are lost. Saving should send the whole program, every day of the week, and the thermostat, including the demo simulator, should then hold the new schedules.

Right now updateThermostatProgram serializes the program with a fresh Gson and puts it under "data" in parameterMap. That map is never merged into the auth params that actually get sent, so the request carries no program at all. It also goes out as a GET, and a full week of schedules serialized to JSON is too long for a query string anyway.

I will merge parameterMap into params and send the request as a form POST, the same way the preset temperatures are sent, as I understand it. I will serialize with the shared JsonModel.mGson so that writing the program uses the same Gson instance the rest of the code shares, probably the one that reads it too. The class comment also needs updating, since not every call is a GET any more.

One thing to check: putAll mutates whatever getAuthRequestParameters returns. If that is a stored map and not a fresh copy, "data" would stick to later requests.

Other pieces need to change alongside this. The detail day's Done button should save the day. Copying a day should really replace that day's schedules. The demo simulator needs a route that parses the form body and replaces its schedule table. A test in demo mode should check that copying a day or editing one in detail, then confirming, changes ThermostatSimulator.scheduleTable, and that cancelling leaves it unchanged.